Streamsales analytics put streams that last exactly 5 whole minutes in the "less than 5 minutes" stream-time bucket. They should be in the "5 to 15 minutes" bucket. So a stream of 300 000 ms up to just under 360 000 ms is reported as shorter than 5 minutes, which skews the Amplitude duration reports. Both events in BargainsAnalyticsImpl that send a stream time need to bucket durations correctly and in the same way. The explanatory comment must also match the real behaviour.

Today both places in BargainsAnalyticsImpl that compute stream time divide streamDurationMillis by a minute with integer division. They then match the whole-minute count in a `when`. The first branch is `in 0L until 6L`, which covers 0 through 5, and maps to LESS_5. The next branch, `in 5L until 15L`, also contains 5. Because the first matching branch wins, 5 never reaches MIN_5_TO_15. The comment above the first `when` even records that 5 maps to LESS_5. The bug is an off-by-one upper bound on the LESS_5 range, and it overlaps the next bucket.

The fix is to narrow the first range to `0L until 5L` so the ranges tile cleanly. LESS_5 then gets 0–4, MIN_5_TO_15 gets 5–14, and the later ranges stay as they are. I could instead change the second range to start at 6. That would leave minute 5 labelled LESS_5 and contradict the bucket names, so I won't. Truncation stays as it is: 299 999 ms is 4 minutes and LESS_5, 300 000 ms is 5 minutes and MIN_5_TO_15. The 60-and-above case still falls through to MORE_60.

The second event has its own copy of the same `when`, and a nearby comment says both events should bucket a duration alike. So I apply the same bound there, and I update the first comment to say 5 maps to MIN_5_TO_15. Tests should pin the edges for both events: 299 999 ms gives LESS_5, 300 000 ms and 359 999 ms give MIN_5_TO_15, 899 999 ms stays MIN_5_TO_15, and 900 000 ms moves to MIN_15_TO_30.